When the SDK's floating button is hidden, it is only torn down if a saved "login_status" preference is true. Otherwise it stays on screen. Hiding should always remove the button that was actually shown, whatever state the login preference is in.

Right now `showFloat` calls `FloatView.getInstance(...)` and throws away what it returns. `hideFloat` then checks that `gameActivity` is non-null and that `PreferenceUtils.getPrefBoolean("login_status", false)` is true. Only then does it call `getInstance` again and `destroy()` on the result. If the preference is false or stale, the button is never destroyed. Also, when nothing is showing, calling `getInstance` from the hide path may create the view just to destroy it, though I still need to check that in `FloatView`. Whether the button is visible is not something that preference should decide.

My plan is to keep a static `floatView` field in `LoginSDKActivity`. `showFloat` assigns it, and `hideFloat` destroys it when it is non-null and then clears it. That ties hiding to what was really shown and makes a second hide do nothing. I'm not keeping the `gameActivity` check in hide, since the field is enough. A test should show the button, leave `login_status` false, hide it, and confirm the view is gone. A second hide should not fail.